The travel-notes (出行游记) list test only proves that a new note shows up and that a comment can be saved. It never checks that the note's row in the list reflects its comments afterwards: the "more comments" label with its count, the latest comment's text and the commenter's name. It also seeds the note into fn_cy_gl_one rather than the notes table the app keeps, and its row-count wait depends on what other tests have already added. I want this test to cover the comment summary on the row, before and after commenting, and to stop depending on shared data.

Today the test signs in as yjv1 and counts the approved 出行游记 notes in fn_cy_gl_one before adding one there, with a username column. It opens YjView_Lst and waits until the list holds exactly Math.min(before + 1, 10) rows, then checks the first row's name. It taps the "more comments" label, opens YjPl_Lst from the started intent, posts a comment through the dialog, and checks that Cy_Pl holds "风景很好" for the note and user. Nothing is asserted about how the notes list shows that comment.

There are two weaknesses. The row-count wait depends on every other note in the database and on the page size of 10. Once the count is fixed, a concurrent or earlier insert can make it fail or pass for the wrong reason. The other weakness is what the test is for. The list row carries a comment summary in CxYjGl_Lst_Item_lblGdPl, CxYjGl_Lst_Item_lblPlNr and CxYjGl_Lst_Item_lblPlUserName, and nothing asserts that it follows the comments. I am also seeding the note into fn_cy_gl_one, which is probably a derived view or function result rather than where the app stores notes. Inserting into Cy_Gl with cymc, cylb, zt, shzt and yhid is closer to how a real note arrives. The commenter's name should then come from the user record, not from a column I fill in by hand.

Rather than keep counting rows, I will add a small helper, newest. It waits until the list has rows and its first data row after the headers is named after my note, then returns that row's view. This relies on the list putting the newest note first. That is what the old assertion on the first row already assumed, so I keep it. A second helper, text, reads a TextView's text from a row, which keeps the assertions short. The android.view.View import has to be added for both helpers.

I am renaming the test to aNotesCommentCountFollowsItsComments, since the count is what it now pins. Before any comment, the label should read exactly "更多评论" with no count. After posting, I build a fresh YjView_Lst so the list is fetched again, not taken from the first activity's adapter, and find the note through newest. The label should then read "更多评论查阅(1)", the comment text "风景很好", and the user name "yjv1". I keep the Cy_Pl check and the wait for one row in the comment list, so a failure points at either the write or the display.

One edge case is that the freshly built activity may render before the reload finishes. newest waits on the name, so the row is real by the time I read the summary labels. I assume the summary and the name come from the same response, and that is worth confirming when I run the test. The stub server probably has to know about Cy_Gl and serve comment counts and latest comments for the list, so that side still needs a look.